Our keyframe animation classes use their own keyframe type, their own value-callback interface and their own lerp helper. All three duplicate what Lottie already provides. Code that already holds Lottie Keyframe lists or a LottieValueCallback cannot pass them in; it has to convert first. The integer and gradient-color animations, and their shared base, should accept Lottie's Keyframe and LottieValueCallback directly. Interpolation and the rule that a callback returning null falls back to the interpolated value must behave exactly as before.

Today IntegerKeyframeAnimation works on AnimationKeyframe<Integer>. In computeIntValue it throws IllegalStateException when startValue or endValue is null. Next it asks the base's ValueCallback through computeValue and returns that value if it is not null. Otherwise it falls back to InterpolationUtils.lerp on getStartValueInt/getEndValueInt. The base class KeyframeValueAnimation defines that callback interface and holds the keyframe list. I would rather subclass Lottie's own KeyframeAnimation, but that isn't possible from outside its package, so I keep our base and switch only the types it carries.

I replace AnimationKeyframe with com.airbnb.lottie.value.Keyframe throughout the constructor, computeIntValue and the getValue override. In the base, the callback field becomes LottieValueCallback. I call getValueInternal rather than getValue because getValueInternal accepts the raw frames, values and progress figures, builds the frame info, and returns null when nothing overrides. That preserves our current "null means keep interpolated" rule. The lerp moves to MiscUtils.lerp, which should give the same linear result (10 to 20 at 0.5 is 15). I still need to check that Lottie's Keyframe exposes getStartValueInt/getEndValueInt in the form I'm calling.

GradientColorKeyframeAnimation and the base need the same type swap. The tests will build Keyframe with a null composition as the first argument. They should pin down several things: the interpolated values across two keyframes, one of them eased by t*t; a LottieValueCallback that wins only when overall progress is past 0.5; the exception for a keyframe missing its end value; and gradient interpolation.